The cab booking form in CabInfoFragment misbehaves. A correctly formatted mobile number is rejected with the invalid-phone message, and a bad one is let through. When the address lookup fails, the loading indicator keeps spinning and no error appears. An empty quote list from the server is also handled as if it held quotes. Users need to be able to book a cab, or at least see a clear error.

In the field validation, the phone branch fires when `ContactInformationUtils.isPhoneValid(phone)` returns true, so the condition is simply inverted. Negating it makes the invalid-phone message show only for bad numbers. The order of the checks stays the same, so only one message appears at a time, as the comment says. In `isDevisValid`, only a null list triggers the generic error dialog. An empty list passes that guard and would probably fail or show nothing further on, so I treat empty the same as null. That reuses the existing dialog and needs no new message.

The place-lookup callback only acts on success. It sets the coordinates and calls `executeGetDevisRequest()`, and it does nothing when the result is not successful. The loading view started for that request is then never dismissed. I add an else branch that calls `LoadingViewUtils.dismiss(activity)` and shows the same generic error dialog. Tests should cover a valid number passing and an invalid one being rejected, an empty quote list producing the error dialog, and a failed lookup dismissing the loader and showing the error.